The backup app list screen opens the backup file with a reader when it loads apps, but never closes it. Every visit leaks a file handle. The reader should be released once parsing finishes, whether parsing succeeds or fails, so repeated loads don't pile up open files.

Right now `loadApps` builds a `File` from `backupFile.getFile()`, wraps it in a `FileReader`, and hands it to a Gson instance built with `excludeFieldsWithoutExposeAnnotation` and pretty printing to get a `BackupData`. Nothing ever closes that reader. It stays open after a successful parse, and if Gson throws partway through, the exception leaves it dangling too. I'll switch to try-with-resources and open the reader in the try header. That closes it on every path and leaves the existing catch handling alone. A manual finally block with a null check would do the same job but is noisier. The local `File` variable then has no use, so I drop it and its import.

The constructor can now throw inside the resource clause. I need to confirm the existing catch still covers that, which it probably does if it catches the IO exception. A test should check that the reader is closed after a normal load and after a malformed backup.